The intro screens test has two ways of getting the next launched activity: one reads it from the application and one reads it from a given activity. Only the first should remain. Every step, including the first one from MainActivity, should follow the launch the same way, so the test stays short and easy to read.

The helper next has two overloads today. The one-argument form passes null to a two-argument form. That form reads the next started intent from shadowOf(from) when given an activity, and from shadowOf(app) otherwise. Only the opening step of welcomeScreenLeadsThroughTheIntroPagesOneToTheNext passes an activity: the result of screens.start(MainActivity.class). Every later step already reads from the application. The branch on from exists only for that single call.

I plan to drop the two-argument overload and have next always read shadowOf(app).getNextStartedActivity(). The test then starts MainActivity on its own line and calls next(WelcomeActivity.class). This relies on the launch from MainActivity being recorded on the application shadow, the same as the later launches. I believe that holds in Robolectric, but it still needs a check. The test should still pass and still assert that WelcomeActivity is the first screen started.